EngageDao's default insert logic no longer compiles against the current entry models. ClusterEntry and EntityEntry now use different property names and a Long position. The DAO needs to build entries with the current model shape so the storage layer builds and keeps the same insertion order and timestamps.

The default method in EngageDao flattens clusters and their entities into ClusterEntry and EntityEntry rows. It still uses the old named arguments: packageName, clusterOrder, cluster and lastUpdateTimestamp for clusters, and entityOrder and entity for entities. ClusterEntry now takes appPackageName, position as a Long, data, broadEntityTypeBitmask and lastUpdatedTimestampMillis, matching PublishStatusEntry's naming. The calls break on both the names and the Int-to-Long position type. EntityEntry probably follows the same position/data shape, but I still need to check that.

I'm keeping the mapIndexed index as the order and converting it with toLong(). Changing the model back would undo the naming alignment other callers now depend on. ClusterEntry also declares clusterType without a default, and this call doesn't pass it, so I need to confirm how that value gets set. A test should check that positions stay zero-based per cluster type and per cluster's entity list, and that the transaction timestamp lands in lastUpdatedTimestampMillis.